After a user confirms a new gesture password, the app opens the gesture reset screen. It can open a second copy of that screen on top of one already in the back stack. Leaving the setting screen also leaves its countdown timer running. The reset screen should come forward instead of stacking, and the timer should stop when the setting screen goes away.

When the second entry matches `tempPass`, `FPMGestureSettingActivity` saves the password, shows a success toast, navigates through ARouter to "/fingerprintmodule/FPMGestureResetActivity" with no flags, and then calls `finish()`. If the user came here from the reset screen, which is probably the usual path, a fresh reset activity is pushed above the old one. Back then lands on a stale duplicate. I'll add `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` to the ARouter postcard. That brings back the existing instance and clears anything above it, and it still starts a new one when none exists. I'm passing flags instead of changing the launchMode in the manifest so other entry points keep their current behaviour. Whether the reset activity needs to refresh its UI in `onNewIntent` still needs a look.

The `TimeCount` CountDownTimer (`timeCount`) is never cancelled, so its ticks can still reach views after the activity is gone. I'll override `onDestroy` to cancel it, guarded by a null check because it may never have been started. A test should confirm there is a single reset instance after setup and that no timer callbacks run after destroy.